Rename TileActor's span-count fields, which are currently called cellWidth and cellHeight. Those names match GameScreen.cellWidth, which is pixels per cell, and the constructor parameters, which hold pixels. In the win check, the two meanings sit side by side and are easy to confuse. The new names should make clear which values are cell counts and which are pixel sizes.

TileActor stores how many grid cells a piece spans in fields named cellWidth and cellHeight. Its constructor takes parameters of the same names that hold pixels per cell. The constructor has to compute this.cellWidth * cellWidth and needs a comment to explain that. In AfterForwardMove, the car win check multiplies GameScreen.cellWidth (pixels) by listener.piece.cellWidth + 1 (cells). That reads like a mistake even though it is correct. I'll rename the fields to widthInCells and heightInCells. Renaming the parameters or GameScreen.cellWidth instead would spread further, because pixel sizes are probably used all over the screen code.

This is a pure rename, so the behaviour stays identical. The kind 9 check in the last column and the exit distance (the piece's width plus one cell, plus designWidth) are unchanged. Every reader of the fields has to move with it: BoardSwipeListener's forward and backward grid updates, UndoMove's four directions, toString, and the Javadoc on the listener's piece. The compile itself catches any missed reference in code, but not in the Javadoc. A test should confirm that the car still exits and wins from the last column, and that grid occupancy after a move and an undo is unchanged.